On a configuration change such as rotation, the provider filter screen breaks. A second filter fragment gets stacked on the restored one, and the restored one has no listener, so choices may not be submitted. The provider-filter click event is also tracked again. After recreation there should be exactly one working filter fragment and one click event.

Right now onCreate always builds a new PracticeProviderFilterFragment through newInstance, which takes the activity as its listener. It adds that fragment with add() under PRACTICES_PROVIDERS_FILTER_TAG. After a configuration change, the fragment manager has already restored the old fragment into the container. So add() leaves two fragments there, and the restored one probably has lost its listener because that is passed to newInstance, not kept in arguments. onCreate also calls trackProviderFilterClick every time, so a rotation counts as a second click.

One option is to look up the restored fragment by tag and reuse it. But then I would need a way to re-attach the listener, and I expect it has already lost it. Switching to replace() is simpler: it drops the stale fragment and keeps one fresh, wired instance. For tracking, I'll only fire the event when savedInstanceState is null.

The test should recreate the activity and then check three things: there is exactly one fragment, there is one "EventTrackerCollection" log entry, and onBackPressed still submits.